The film browse screen's tab selection, PIN digit entry and visible-range updates are bound function references whose cases still live in the split-off case class. That class names members that have no file yet, so it can't compile. As a result these three film-browse actions are not available from the compiling invoker. I want them handled there, as HomeViewModel's favourite and hide actions already are, so the movies screen can switch tabs, take PIN digits and report scrolling. The case class and its comments should then only claim the kinds it still holds.

Today ReferenceInvoker handles only kinds 18 to 20, HomeViewModel's addToFavourites, removeFromFavourites and hideChannel. Any other kind throws an IllegalStateException that points at ReferenceInvokerCases. That is where kinds 24, 25 and 26 sit. They call MoviesViewModel's viewModelCore: selectRow with an int, enterPinDigit with an int, and onVisibleRange with an IntRange. None of the three needs anything beyond the view model and its VodBrowseModel, so I move them over in the same form. 24 and 25 unbox a Number. 26 casts to IntRange, null-checks both the range and the receiver through getClass, then forwards the range.

ReferenceInvoker's existing constructor takes only a receiver and a byte, and its comment says it binds HomeViewModel members. That doesn't fit a MoviesViewModel reference named selectTab, pinDigit or onVisibleRangeChanged. I could widen the two-argument constructor with a switch on kind to choose name and signature, but that grows the risk of mismatched metadata. Instead I add a general constructor that passes arity, receiver, owner class, name, signature and flags straight to AbstractFunction and stores the kind. The caller then states each reference's metadata explicitly. The class comment also has to name 24 to 26.

In ReferenceInvokerCases I delete the three cases and fix both comments. The class comment now excludes 24 to 26 as well. The MoviesViewModel constructor's comment drops to "kinds 22 and 23" because only those still cast to MoviesViewModel there. Whoever builds these references probably still constructs ReferenceInvokerCases and needs a look so it switches to the new constructor. A test should check that kinds 24 and 25 forward their int to selectRow and enterPinDigit. It should also check that kind 26 passes the same IntRange to onVisibleRange, and that a kind outside 18–20 and 24–26 still throws.